The real-time recognition and translation layer still types languages as the old `OcrLanguage`, while the rest of the app is moving to the Text Grabber language type under the legacy translator package. `BaseTranslationInteractor.recognizeRealtime` and its callers should accept the app's language type, so the two don't drift apart or need conversions.

`BaseTranslationInteractor.recognizeRealtime` takes an `OcrLanguage` plus a `CameraInfo`. It checks both for null and wraps the single language in a one-element list for the delegate, whose `recognize` takes a list. So the language type runs through the `TranslationInteractor` interface, `RealtimeRecognitionInteractor`, `RtrRecognizer`, and out to the stores and views. Changing only this class would break the `@Override` unless the interface changes too, so the retyping has to cover the whole chain at once.

I'll switch the parameter to `TextGrabberLanguage` and import it from the legacy translator package. I'll do the same in the interface, the RTR delegate, `TextRecognizer`, the language stores and the presenters. The body stays the same: the null checks and the list wrapping are untouched, and `RtrRecognizer` still maps each entry's `translationCode`. That only works if the new type has the same `translationCode` accessor, and likely `getIconResId` and the `ENGLISH`/`RUSSIAN` constants too, which still needs a check. A test should pin down that calling `recognizeRealtime` with one language hands the delegate a one-element list holding exactly that language.